ConfigManager talks to the settings and profile screens through bare message numbers (1, 2, 3), and it starts custom theme ids from a bare 100. The meaning of each number lives only in the receiving fragments, so the two sides can drift apart without anyone noticing. A renumbered message would then trigger the wrong UI action, or a shifted custom-id boundary would mislabel built-in themes. Each of these values should be tied to one named definition so that sender and receiver always agree. Runtime behaviour must not change.

ConfigManager currently hard-codes the `what` values it sends to the UI handlers. `parseSettingsFromBt` sends 2 to `mSettingsUiHandler` when the wifi state is not `WIFI_STATE_CONNECTED`. After the loop it sends 1 to both `mSettingsUiHandler` and `mProfileUiHandler`. The wallpaper-value branch sends 2 to the profile handler for an idle wallpaper of "-1" and 3 for a music wallpaper of "-1". `getNewThemeId` begins its search at a literal 100. The receivers already switch on names: ProfileFragment handles `MSG_PICK_IDLE_WALLPAPER` and `MSG_PICK_MUSIC_WALLPAPER`, and it updates the UI on what is probably `MSG_UPDATE_UI`. So the only link between sender and receiver is that the literals happen to match. Number 2 even means different things to the two fragments, which makes a mix-up easy.

I plan to have ConfigManager reference the receiving fragment's own constants. That means `SettingsFragment.MSG_WIFI_SETTING` and `SettingsFragment.MSG_UPDATE_UI` for the settings handler, and `ProfileFragment.MSG_UPDATE_UI`, `MSG_PICK_IDLE_WALLPAPER` and `MSG_PICK_MUSIC_WALLPAPER` for the profile handler. I could instead define shared message constants in ConfigManager and have the fragments switch on those. However, each handler's message space belongs to the fragment that interprets it, and the fragments already name these values. Pointing at the owner keeps a single definition per handler and avoids a second copy. I need to check that the SettingsFragment constants exist and are accessible, and that they equal 2 and 1. The two new imports for the fragment classes come with this. For the theme id, the custom-id start belongs alongside ConfigManager's other theme and wallpaper constants. ThemePreviewActivity's built-in check of id below 100 should use the same constant, so that both places share one boundary.

The values must be exactly the old literals: 1, 2 and 3 for the messages and 100 for the custom-id start. Otherwise this becomes a behaviour change. The error path stays as it is. A JSONException partway through still keeps the keys stored so far and sends no update-UI message. I'll reword the doc comment on `parseSettingsFromBt` to use the message names instead of numbers so it stays accurate.

A test should pin the `what` values each handler receives. A disconnected wifi state should send the wifi-setting message to the settings handler, followed by update-UI to both handlers. Malformed JSON should produce no update-UI message. A "-1" idle or music wallpaper should send the matching pick message to the profile handler. `getNewThemeId` should return 100 when no custom ids are in use and 102 when 100, 101 and 103 are taken.